The Robolectric UI tests (StoreTest, VisitTest and at least one more) each carry their own private copies of the same helpers: walking the view tree, finding a list row by its text, answering the camera with a photo, answering the map location picker, opening the assignments screen from Home, checking in at a store, reading the latest toast, choosing from a dropdown, and waiting out the send button's one-second guard. The copies have started to drift apart. I want one shared set of helpers used by every test, so a fix to how the app is driven lands once and the tests stay easy to read.

StoreTest defines its own `View.texts()` and `View.all(id)`, an `Activity.item(listId, text)` that polls until a row shows the text, and a `takePhoto()` that takes the pending camera intent, writes an 8×8 JPEG to the cache and returns it with `RESULT_OK` plus `FILE_PATH`. It also has an `assignments(main)` that places the device at the office, calls `passTime(600)`, taps "Penugasan" on `homeRv` and follows to `AssignmentActivity`. Rounding these out are a `syncRuns()` that marks the sync worker's constraints as met, `toast()`, and a `pick()` that drives the latest `ListPopupWindow`. VisitTest has near-identical copies, except that its `item` keeps only lists that are `ViewGroup`s and `isShown`, and its `all()` takes no id. The duplication is the whole problem. Each test file has grown its own version, and they already differ in small ways.

The base class is the natural home, because every test already extends `AppTest` and uses its `login()`, `follow()`, `waitUntil()` and `placeDevice()`. I move the generic pieces there. That means a `tree()` that lists a view and all its descendants (callers filter by id themselves), plus the shared `item`, `takePhoto` and `toast`. It also gets an `openAssignments()` on `MainActivity`, a `checkedInDashboard(main)` that opens assignments, taps "Toko Sumber Rejeki", answers the camera and follows to `DashboardAssignmentActivity`, and an `answerLocationPicker()` for the leku picker. Finally it gets `tapAgain()` for a button that accepts one tap per second of wall clock, and `choose(name)` on an `AutoCompleteTextView`. I prefer one flat `tree()` over keeping `all(id)`, since VisitTest already needs the unfiltered walk and a filter at the call site covers both. I keep `submit()` and `pick()` as thin local wrappers in StoreTest so the test bodies read the same as before.

In StoreTest, `names()` and the search field lookup switch to `tree()` with an id filter. `pickLocation()` still taps `locationLayout` and then hands off to the shared picker answer. The two check-in tests collapse onto `checkedInDashboard`. The second of them still passes its own `main`, so it can reopen assignments afterward and find the "Checked In" row.

`addStoreSendsTheFormAndTheStoreIsOffered` calls `syncRuns()` right after opening assignments, and that helper leaves StoreTest. I still need to check whether the shared `openAssignments` or something else in the base lets the enqueued `SyncDataWorker` run. Otherwise the store the form sends may never be offered. There is a second behavioral difference to settle. VisitTest's `item` requires the list to be shown, and StoreTest's does not. StoreTest's nearby and route lists sit side by side, so I have to confirm that whichever rule the shared `item` keeps still finds "Toko Maju Jaya" and "Toko Sumber Rejeki" in those lists.

Moving more tests onto one base class also exposes state that outlives a test. Material's `SnackbarManager` keeps a static instance, and a snackbar left showing by one test would block the next test's snackbar. So the `@Before` reset also clears that field by reflection, next to the `SPUtils` map and the `AppDatabase` instance it already clears. VisitTest and the remaining test file lose their local copies and imports in the same pass. Helpers that are specific to one file can stay where they are.

No new test is needed, because this is a refactor. The existing suites are the check. Every test in StoreTest and VisitTest should keep passing with the same assertions, and the checks I care most about are these: the nearby and route names, the check-in latitude near `OFFICE_LAT` with a non-empty `in_image`, the "Checked In" status, and the add-store form's required-field toasts such as "Foto toko diperlukan". Running the suites in one JVM in a different order would also show whether the snackbar reset holds.